The item wizards (supplier, manufacturer, internal) fail to find the specification's supplemental information when SDMClsSpecification passes the item id instead of a supplemental-information id. The comment there says it gets the SpecID "by passing part as primary KEY". Today the lookup returns nothing and the spec link is empty. When no supplemental information has that id, the lookup should fall back to the supplemental information of the organization's item with that id.

Today getSupplInofObjId queries SUPP_INFO_CLASS by CDM_ID and CDM_ORGANIZATION. It returns the first OBJECT_ID found, or "" when the id is blank or nothing matches. The class and state arguments are ignored. SDMClsSpecification calls it with an item id, which never matches a supplemental information's CDM_ID. So the SpecID it builds is empty. I keep the direct lookup first, so real supplemental-information ids behave as before. If that yields "", I walk ITEM_TYPES, call findItem for the organization's item with that id, and retry with the item's CDM_SUPP_INFO_ID. The first non-empty result ends the loop.

The existence check in the result-building path should not take this fallback. It validates a supplemental-information id the caller supplied, and an item id should not pass as one there. So I split the plain query into a private suppInfoObjId and point that check at it. The public method keeps its signature for existing callers.

There are edge cases. The item may be found but have no CDM_SUPP_INFO_ID. suppInfoObjId already returns "" for a blank id, and the loop then tries the next item type. The search order over ITEM_TYPES decides which item wins if ids collide across types.

Tests should cover three things. An item id resolves to its spec's object id, as the SpecID in the wizards' output. A real supplemental-information id still resolves directly. The existence check still rejects an item id.